Many model classes validate and compute deltas by forcing values through a cast via Object. One is ValidationContext.DEFAULT passed where the engine's ValidationContext is expected; the other is the result of getPolicy(TYPE_ID). The compiler therefore checks neither, and a wrong type only fails at run time. These should be ordinary typed calls, so mismatches are caught when compiling.

Right now validate(role, version) builds a ValidateContext for ExchangeModelType.IEM by casting ValidationContext.DEFAULT to selveria.cfmu.common.em.engine.ValidationContext through Object. deltaAttributes does the same to turn context.getPolicy(TYPE_ID) into a ClassDeltaPolicy. The comments admit this bridges types that may be unrelated, so success depends on the object behind them. A double cast like this hides a real disagreement in the declared types. Replacing it with a single direct cast, or keeping it, would still leave the check to run time.

I'd rather have the types agree at their source. DEFAULT should be usable as the engine ValidationContext, and getPolicy should hand back something assignable to ClassDeltaPolicy. Those declarations live elsewhere and still need a look. Then every model class, including WeeklyDayTimeTable, MapLegend, Speed, FuelConsumption and the rest, can drop the casts and the comments explaining them. The null policy path is unchanged: with no policy every attribute is compared. Tests should confirm that validate(role, version) still uses DEFAULT with the given role. They should also confirm that deltaAttributes behaves the same with and without a registered policy, and that everything compiles without the casts.